The QR code repository builds the payload for `ActionRequest.CouponRequest` from `entity.CouponDetail`, but that is not the type the coupon action expects. Scanning a coupon QR code should produce a coupon action that carries the scanned coupon info and amount in the right model type.

Today, when a scanned QR code resolves to coupon info, `QrCodeRepository` builds an amount using the coupon's currency code via `CurrencyType.FACTORY`. It then wraps `new CouponDetail(couponInfo, amount)` in `ActionRequest.CouponRequest`. Otherwise it falls back to `ActionRequest.Idle.INSTANCE`. The payload type comes from `entity`, while `QrCodeResult` comes from `app.model`, and the coupon model this code path should use is probably `app.model.CouponRequest`. The fix is to import that type in place of `CouponDetail` and construct it from the same `couponInfo` and `amount`.

The name `CouponRequest` now means two things here: the `app.model` class and the nested `ActionRequest.CouponRequest`. Keeping the nested one qualified avoids ambiguity. I still need to confirm that `app.model.CouponRequest` has a constructor taking the coupon info and an amount, and that `ActionRequest.CouponRequest` accepts it. I also need to check whether anything else in the file still uses `CouponDetail`. A test should scan a coupon code and assert that the resulting action holds the expected coupon info and amount in the new type, and that the idle fallback is unchanged.